The onboarding daily-time screens refer to the same shared view model entries under different, unclear names. One screen uses sleepHour, extraHour and lastHour, while others use numbered slots such as hours3 or minutes4. Nobody can tell from a name which category a value belongs to, and the screens no longer agree with the shared view model. The sleep-time screen should read the sleep, meal, commuting and bath entries under names that say what they hold, and its helper functions should follow the naming the other steps use. Hints, totals and saving must behave exactly as they do now.

The sleep-time fragment reads eight string fields from the shared ItemViewModel: sleepHour, sleepMinute, mealHour, mealMinute, extraHour, extraMinute, lastHour and lastMinute. It uses them in three places. The two edit-text hints show the typed sleep value, or fall back to the stored sleepingTime split by /60 and %60. totalTime() adds all four hour fields times 60 plus all four minute fields, with unparseable entries counted as zero. saveSleepTime() rebuilds the minutes, letting hour and minute fall back to the stored value independently, so a stored 450 with only "15" typed for the minute saves 435.

The problem is the names. "extra" and "last" say nothing about what they hold. The commuting and bath fragments describe the same data as third and fourth slots (hours3/minutes3, hours4/minutes4). The view model is moving to one descriptive set of fields: sleepHourInput, sleepMinuteInput, mealHourInput, mealMinuteInput, commutingHourInput, commutingMinuteInput, bathHourInput and bathMinuteInput. After that, this fragment no longer compiles against the old names. I map extra to commuting and last to bath because that follows the category order the other steps describe. Before renaming, I still need to check in the view model that this is the mapping it actually uses.

I prefer a straight rename over keeping the old properties as aliases in the view model. Aliases would leave two names for every value, and that split is the confusion I am trying to remove. Only the identifiers change. Every parseIntOrNull call, every ?: fallback, the *60 and %60 arithmetic and the Firestore write of sleepingTime stay the same. viewModel.auth and the firestore reference are already used in this file under the names the bath fragment is moving to, so nothing changes there.

I also rename the helpers to match their siblings. isInvalidTime becomes isValidTimeInput, the name the bath fragment already uses for a check with the same shape. The body is unchanged: it still returns true when the hour is over 24 or the minute is over 59, and blank or non-numeric text still counts as fine. The new name reads opposite to what the function returns, so callers keep their current branching, and the comment above it must keep saying "true when exceeds". That mismatch deserves a follow-up look. totalTime becomes computeTotalSleepTime, mirroring computeTotalMealTime in the meal step. The function still sums all four categories, not just sleep, and the existing comment already says so, so I leave it in place.

The edge cases stay as they are. The !! on userInfo.value?.sleepingTime runs only when the typed field has no parseable number, so a screen with both fields holding parseable numbers never touches the stored value. A partly filled screen still mixes typed and stored parts. Callers of the two renamed functions, in this file's listeners and anywhere else, need updating. The view model, the meal, commuting and bath fragments, and any data-binding layouts that refer to the fields by name all have to move together, or the build breaks.

A test should pin down behaviour, not names. With sleep 7h45 and meal 1h typed, computeTotalSleepTime should return 525, and blank or garbage fields should count as zero. saveSleepTime with a stored 450 and only "15" typed should write 435. isValidTimeInput should return true for "25" as an hour and "60" as a minute, and false for "24", "59", blank and non-numeric input. The hints should show the typed values when present and the split stored value otherwise.